The shared market views contract now exposes the list options, search and items-list container views as getter functions, and it no longer declares the market-list fetch. The base market tab fragment must build against it again, and every tab must still fetch its list and show progress on refresh.

Right now `BaseMarketTabFragment` reads `itemsListContainer` as a property when it refreshes. That refresh path clears `marketItemsList`, resets `totalPages`, calls `getMarketList` and then shows progress over the container. The fragment also declares `getMarketList` as `abstract override`, which only works while `MarketCommonViews` declares that method. With the contract reshaped, the property access has nothing to resolve to. The `override` modifier would then fail to compile because it overrides nothing.

I keep `getMarketList` abstract on the base class and only drop `override`. That way `WonAuctionsFragment`, `MyAuctionsFragment`, `FavoriteAuctionsFragment` and the other tabs keep their own overrides. I switch the progress call to the container getter. The concrete fragments replace their `override val` getters with `override fun` equivalents built on `requireView()`, and `MyAuctionTabFragment` moves to property-style access. Other users of the contract probably need the same update, and I still need to check them.

The getter still goes through `requireView()`, so refresh must only run while the view exists, just as before. A test should pin down that refreshing a tab fetches its list and shows progress inside the recycler container.